The support inbox's chat list listener should keep showing merged support items newest first. The support item model now takes its update time only as a constructor argument and stores it under a separate ordering field, so the listener's `updatedAt` sort no longer matches the model and needs updating.

Both snapshot callbacks in ChatListSnapshotListener combine the incoming list with `previousItems.a` and call `sortedByDescending { it.updatedAt }` before writing the result to `viewModel.drivers`. In the new SupportItem, `updatedAt` is a plain constructor parameter, not a property. Its value is kept as `sortKey`, so these lambdas no longer resolve. I'll switch both to `it.sortKey`. It holds the same value, so the order should not change. Tie behaviour should also stay the same, because the concatenation order is unchanged and the sort is stable. In the first callback the fresh `list` wins ties, and in the second `previousItems` does. The comments about "equal updatedAt" are still true in meaning. Adding an `updatedAt` property back would give the model two fields for one value.

Anything else that reads `updatedAt` on SupportItem still needs checking. A test should feed items with distinct and equal timestamps through each callback. It should check descending order and which side wins each tie.